The cart-protection switch on the basket screen adds the protection product to the basket under its product id. Checkout lines are built from variant ids, so that entry is not a sellable line. Turning protection on should put the protection product's variant into the basket, and turning it off should take that variant out. The tests should check for the variant, not the product.

Today the basket activity keeps the protection item as a ProductItem in selectedItem. The tests check that the switch puts "p9", the product id, into basketItems. The checkout update builds each line item from a variant id, so a product id in the basket does not match a real line. I am making selectedItem hold the product's variant (a CartItem) and keying the basket on that variant's id. The ProductItem import in the activity is then no longer needed. This is probably simpler than mapping product ids to variants when the lines are built, because every other basket row is already keyed by variant.

In this refused-update test, the fixture for "p9" needs a variants list with a variant "v9". Its variantId is a Shopify ProductVariant gid that the store does not sell, so the update is still refused. The test has to pin down three things. After the click, "v9" is in the basket. Once the refusal hides cartProtectionLayout, "v9" is gone. The no-coverage text shows, the progress overlay is hidden, and isUpdating is false. The unit test for the activity needs the same variant added to its fixture, and its add/remove assertions move to "v9".